The `showBindStatus` callback in the Shopee binding view has inconsistent and misleading parameter names across its implementations: `time`, `hashCode`, `id` and `firstShopId` for the Long, and `exist` for the status. Anyone reading the code cannot tell what the number means. The names should consistently say that the Long is the Shopee user id.

In `PhoneLoginFragment`, `showBindStatus(time, exist)` switches on `exist`. For `NOT_BIND` and for the other binding-page branch, it passes `time` as the third argument to `AccountBindingWebFragment.buildBindingUrl`, with the flag set to false or true. That value is not a time. It is the Shopee uid that goes into the binding URL. The interface `BindShopeeView` calls it `firstShopId`, and the other implementers call it `hashCode` or `id`. So each reader sees a different meaning, and `time` is the most misleading of them.

I'll rename the parameters to `shopeeUid` and `status` in the interface and in every implementer: `PhoneLoginFragment`, `AccountBindingWebFragment` and `AccountBindingResultFragment`. I'll also update the uses inside the login fragment's branches. The rename is purely cosmetic. Kotlin overrides match on position and type, not on name, so behaviour does not change. There is one thing to check: any caller that uses named arguments would break, so the presenter's calls still need a look. A test only needs to confirm that the value reaching `buildBindingUrl` is unchanged.